FocusUpKeyListener implements a TvRecyclerView callback whose interface and method names (OooO0o, OooO00o) say nothing about their purpose. That makes the focus-up handling in CollectActivity hard to follow. It should implement the border key event listener under names that state what it does. The behaviour must not change.

Right now the listener implements TvRecyclerView.OooO0o and overrides OooO00o(int, View). It returns false unless the direction is 33, which is View.FOCUS_UP, and otherwise acts on the activity it holds. The names are unclear, but the signature and the way it is used show this is the callback for a key press at the list's edge. TvRecyclerView's listener types are getting readable names across the project: OooO becomes OnItemListener, with onItemPreSelected, onItemSelected and onItemClick. So I'm renaming this interface to OnInBorderKeyEventListener and the method to onInBorderKeyEvent, keeping the parameters and the direction check exactly as they are.

The interface declaration inside TvRecyclerView and its call site have to change with this in the same build. Otherwise the @Override annotation fails, or worse, the method never gets called. That wiring still needs a look. A test should press up at the border of CollectActivity's list and check that the same action runs. It should also check that other directions still return false.